The scratch screen drives ads through an ad manager whose classes and methods have single-letter names (`d.l.b.a`, `d()`, `a()`, `b()`, `d_2`, `b_2`). This makes the screen very hard to read or maintain. Nobody can tell from the code which check means "an interstitial is ready", which call shows an ad, or which listener callback fires on success versus failure. The screen should use the ad manager's descriptive API, as the splash screen does. Its ad behaviour should not change: yodo mode with the StartApp fallback, finishing on show, and the scheduled retry.

Today ScratchActivity reaches the ad SDK only through `d.l.b.a.d()`. There are four places that run when the mode preference is "yodo": the reveal flow, onBackPressed, and the two dialog OK buttons. Each asks `d.l.b.a.d().b()` and, if that is true, calls `d.l.b.a.d().b(ScratchActivity.this)`. Otherwise it falls back to `StartAppAd.showAd` and `finish()`. The scheduled runnable does the same with `a()` and `a(activity)`, and when that check fails it calls `scheduleInterstitial()` again. In onCreate two anonymous listeners are registered, `d.l.b.a.d_2` and `d.l.b.a.b_2`. Each has an overloaded `a(result)`, an `a(result, error)` and a `b(result)`. Only the first method of the show listener does anything: it calls `finish()`.

The problem is purely one of naming. Two overloads share the name `a`, and the two listener types have identical shapes. So a reader cannot tell which callback is success, failure or dismissal. The result and error types `d.l.b.c.a` and `d.l.b.b.a` say nothing about what they are. The splash screen is moving to the named manager in this same pass, so this screen should move too. Otherwise the two would speak different dialects for the same singleton.

I map every call one to one. The no-argument `b()` becomes `isInterstitialLoaded()` and `b(activity)` becomes `onPause(activity)`. The no-argument `a()` becomes `isBannerLoaded()` and `a(activity)` becomes `onDestroy(activity)`. The show listener becomes `AdManager.AdShowListener` with `onShown`, `onShowFailed` and `onDismissed`. The load listener becomes `AdManager.AdLoadListener` with `onSuccess`, `onFailure` and `onClose`. The result and error types become `AdResult` and `MasError`. I considered going further: folding the repeated four-branch block into one helper, or picking names I found more fitting. I decided against both. This change should alter readability only. The branch structure, the StartApp fallback, the `finish()` calls and the `finish()` in `onShown` all stay exactly where they are, so any behavioural difference would be a bug.

Two mappings read oddly, and I want to keep them visible rather than quietly "fix" them. Showing the ad when an interstitial is loaded goes through a method called `onPause`. The runnable that schedules an interstitial checks `isBannerLoaded` and then calls `onDestroy`. I keep them as the manager exposes them, because swapping in different calls would change what actually runs. Whether those names fit, and whether the interstitial retry really should check the banner, still needs a look in the manager itself. I will flag it rather than change it here. I also keep the overload order straight, so that the old first `a` maps to `onShown`/`onSuccess` and the two-argument `a` maps to the failure methods.

Besides this file, SplashActivity gets the same translation, including its comments that mention the old names. The new imports (`advert.AdManager`, `advert.error.MasError`, `advert.result.AdResult`) have to resolve. Any other screen still calling `d.l.b.a` probably needs the same treatment before the old names can go.

Tests should cover both sides. Manager tests should check that load, the ready and failed callbacks, and the show listener behave as named. A screen-level test should run in "yodo" mode with the SDK ready and in StartApp mode. In yodo mode with an ad available, the manager's show path must run. Without an ad, StartApp must be shown and the activity must finish. In either mode, an `onShown` callback must finish the screen.